The withdrawal screen's contract still exposes its lifecycle binding through the unclear type c.a.s, which no longer fits the RxJava 2 streams the presenters compose. The binding should be a standard RxJava 2 ObservableTransformer, consistent with the other screen contracts. The submit method should be named after the CreateWithdrawApplication body it sends.

Today WithdrawView declares a generic bindToLifecycle that returns c.a.s<T, T>. That type's meaning is unclear, and presenters can't rely on it to compose into an Observable chain. WithdrawPresenter declares submitWithdraw(CreateWithdrawApplication, boolean showLoading), and its Javadoc notes that the view has no result callback. That stays true, so the comment can stay as it is. The sibling contracts (Nickname, City, Content, CertificationList and others) are moving to an io.reactivex.ObservableTransformer<T, T>, mostly under the name lifecycleTransformer2. I'll use that same name here rather than bindLifecycle or bindUntilDestroy, which only a few contracts use, so most screens share one convention. A fresh name also probably avoids clashing with a bindToLifecycle that a base activity may already define with a different return type, though I still need to check that.

I'm renaming submitWithdraw to createWithdrawApplication so it matches the request body it sends. The concrete presenter, the activity or fragment implementing WithdrawView, and every caller of submitWithdraw must be updated in step, or the build breaks. A test should pin down two things. The presenter should compose the view's transformer, so the request is dropped once the view is destroyed. The body and the showLoading flag should reach the request unchanged.